In ChatJobsTest, the logic that finds demo's chat whose last message contains a given body is written out twice. It appears once in waitForLastMessage and again, longer, in the no-receipt test's status check. The duplicated stream pipeline is hard to read and could drift apart between the two places. The test class should find that message in one place and reuse it, with behaviour unchanged.

Today waitForLastMessage polls MessagingApi.getAllConversationsByType(1) with anyMatch on String.valueOf(c.getLastMessage().getBody()).contains(body). The no-receipt test repeats almost the same pipeline with filter, findFirst and get, then reads getLastMessage().getStatus() and asserts it is not 2. Both ask the same question: which of demo's chats ends with this body. So I'll pull it into one private static helper that returns the matching last message, or null when none matches. The wait then becomes a null check, and the assertion reads the status straight off the returned message. Returning the Message rather than a boolean serves both callers. I use the fully qualified com.lorbeno.voip.api.Message because the class already uses a bare Message for the inbox queue, which is probably a different type.

One edge case changes slightly. Where get() would throw NoSuchElementException when no chat matches, the helper now returns null and the status read throws a NullPointerException. The test still fails either way. The String.valueOf guard against a null body stays, and the map step means a null last message would throw just as before. No test changes are needed beyond these call sites. The existing waits and the status assertion should still pass.